The serializer classes type their per-element child serializer tables with a project-specific lazy holder, LazySerializer, that the model classes fill through LazyFactory.create. The tables should use the standard Kotlin lazy type and factory instead. The lazy serializers are built the same way in every model (publication mode, one slot per element, null where no explicit serializer is needed), so a local wrapper adds nothing. This serializer, FiatWithdrawalConfirmationSerializer, must keep working against its model's table without changing element order or output.

Right now FiatWithdrawalConfirmationSerializer reads FiatWithdrawalConfirmation.childSerializers as a LazySerializer array in three places. In childSerializers() it takes slot 6 and calls getValue() on it to fill the last entry of the returned KSerializer array, after the string and boolean singletons for indices 0 to 5. In deserialize and serialize it loads the same array into a local before it starts decoding or encoding. The model-side tables across the project are being moved to kotlin.Lazy, created with LazyKt.lazy in PUBLICATION mode. Once that happens, this file stops compiling, because the field type no longer matches the declared local types.

The smallest fix is to retype the locals here as Lazy[] and Lazy and import kotlin.Lazy. Lazy exposes getValue(), so the cast to KSerializer in childSerializers() still works, and the element order stays the same. I could add an adapter, or keep LazySerializer as a subtype of Lazy, but either would keep alive the extra type that this work is meant to remove. It also makes sense to match the other serializers, such as the ones for PromotionalBannersResponse and InternalTransferBaseInfo, which take the same approach.

Edge cases: the decode and encode paths only hold the array, so whether slot 6 gets resolved there needs a check against the rest of the bodies. That slot must stay non-null in the model. The decodeSequentially comment about mask 127 still applies. Other references to LazySerializer or LazyFactory elsewhere probably need the same treatment. A test should round-trip a FiatWithdrawalConfirmation and check that childSerializers() returns seven entries, with index 6 being the lazily resolved serializer.